The value field in the VHAL properties tab of the car data dialog has three listeners whose names start with "CreatePanel…". The name suggests a create panel, but they only handle the value field. Rename them so readers can tell what they attach to and what they do.

In VhalPropertiesTab, the value field gets a document listener, a focus-lost listener and an Escape key listener. Their classes are CreatePanelTextFieldListener, CreatePanelFocusLostListener and CreatePanelEscapeKeyListener. Apart from the action listener that calls commitTextFieldValue, all the field's wiring goes through these three. The "CreatePanel" prefix doesn't match what they act on, which is the value field. The text-field listener is really a DocumentAdapter, so I'll name it ValueFieldDocumentListener. The other two become ValueFieldFocusLostListener and ValueFieldEscapeKeyListener.

This is a pure rename. Constructor parameters and bodies stay the same, including the focus-lost commit that runs with no dirty check, and the registration order in the tab is unchanged. Each class lives in its own file, so I'll rename the files to match. Then I need to search the project for any other references, such as tests, and update them. Behaviour doesn't change, so existing tests should pass unchanged apart from the renamed references.